The Koin definition that builds PlaylistStateAdapter from PlaylistRemote casts its scope and parameters to unclear, unnamed types and goes through a project-local lookup helper. It should use Koin's own scope and parameter types, matching its sibling definitions, so the wiring is readable and typed against the library.

Right now TrackSourceDefinition.invoke casts definitionScope to v0.b.c.o.a and definitionParams to v0.b.c.l.a, then calls KoinDsl.getChecked with the scope, "$receiver", the params, "it", PlaylistRemote.class and two nulls. It wraps the result in a PlaylistStateAdapter. Those type names say nothing about what they are, and the class-level comment already has to explain that the class name is misleading. I want the casts to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup going through h.d.b.a.a.e using the same argument shape. That name is unclear too, but it is the checked-get the sibling definitions are moving to, so all of them stay consistent.

This definition has only the one PlaylistRemote dependency. Unlike MediaSourceDefinition or SearchResultDefinition, it has no second b(Reflection.a(...)) call to turn into get(Reflection.getOrCreateKotlinClass(...)). The support.dsl.KoinDsl import goes away. Whether KoinDsl has other callers still needs a look. A test should resolve PlaylistStateAdapter from a module that registers PlaylistRemote and check that it wraps that instance. It should also check that resolution fails when PlaylistRemote is missing.